In the MFA fragment injector factory, the local variables produced by the casts in each switch branch have awkward doubled names such as mfaOptionsFragmentfragment. They are hard to read and look like typos. They should read simply as the fragment type in camel case.

In MfaFragmentInjectorFactory5, the switch on mode casts the incoming fragment to MfaOptionsFragment for case 0 and to SmsAuthorizationFragment for the default branch. As the nearby comment says, the cast is there so that a mismatched argument throws ClassCastException. The results go into locals whose names run the type name into "fragment", which probably comes from joining the type name to the parameter name. Each branch then returns a new MfaFragmentInjector built from component, parentFactory and the index, 0 or 1. The local itself is never read.

I only rename the two locals to mfaOptionsFragment and smsAuthorizationFragment. I keep the casts and their locals and don't drop them, because the cast is what enforces the type check. Behaviour stays the same: the same constructor arguments, the same exception on a mismatch. Other factories with the same naming pattern probably need the same cleanup, and that still needs a look. No new test is needed beyond confirming that a wrong fragment type still throws ClassCastException.